The request helper no longer fits the networking layer it sits on. The callback type the HTTP layer hands results through is now parameterised by result type. The device-info and logger fields it reads have also been renamed, so the helper and its callers no longer build. Bring the helper back in line so downloads deliver a file and uploads, posts and plain requests deliver the response string, each with a typed callback. The client-version query parameter and the rule about when caught exceptions go to crash reporting must behave as before. Other screens need the same treatment.

Right now the helper hands raw, unparameterised ApiCallback instances to HttpApi for download, upload, post and request. Each of them overrides onComplete(Object). Since the callback type takes a type parameter, those overrides line up with its signature only through the raw type, so the result stays untyped. The helper also reads DeviceInfo.appVersion for the "cver" parameter and Logger.isDebug to decide whether to report caught exceptions to CrashReport, and neither field exists under those names anymore.

The fix is to give each anonymous callback the type the call actually produces. download yields a File, because its handler already casts to File and passes it to onDownloadComplete. upload, post and request yield the response body as a String, because their handlers pass it to onResponse. I considered keeping raw types and suppressing warnings, but that throws away the point of the typed callback, and it would not fix the renamed fields anyway. The existing casts inside onComplete become redundant. They are harmless, so I'll leave them rather than churn those lines.

For the renames, "cver" should now read DeviceInfo.clientVersion. The crash-report guard becomes !Logger.enabled. That probably keeps the old meaning, which is to report only when debug logging is off, but I still need to check that enabled really tracks the same build state isDebug did. Otherwise release builds could stop reporting, or debug builds could start. The same typing has to be applied at every caller that builds an ApiCallback, such as the group chat and order detail screens. Those screens also carry related renames: the ImManager accessor, the chat target enum now on ImClient, and the express fields.

A test should pin down that the download path delivers a File, and that the upload and post paths deliver the server's body string unchanged. It should also check that the common parameters still include cver with the client version and client_id, qudaoid, via and app. A small local HTTP server exercising HttpApi directly is the natural place for the transport side of this.